Replacing the NvBlockDataMappings association through its bulk setter can fail partway. The setter walks the live collection while removing each old entry from that same collection. That can throw a ConcurrentModificationException or skip entries. Replacing the set should reliably clear every old mapping before adding the new ones.

Right now setNvBlockDataMappings_ gets the current set from getNvBlockDataMappings() and runs a for-each over it. Each entry is passed to removeNvBlockDataMapping. That remover probably takes the entity out of the backing set that the iterator is still walking. A Java set iterator then fails fast with ConcurrentModificationException, or, depending on the implementation, silently leaves some old mappings behind. Those stale mappings would sit beside the new ones added afterwards.

I'll iterate over a fresh ArrayList copy of the entities and keep calling removeNvBlockDataMapping for each one. I don't clear the set directly, because the remover probably also maintains the inverse side or fires change notifications. The null check and the add loop stay as they are.

The same pattern exists in many other bulk setters, including ones that iterate Map.values(), so those need the same copy. A test should start with several mappings, replace them with a different set, and check that only the new ones remain and nothing throws.